The knowledge-point picker has several faults. If the tree download fails right at startup, the app can crash. When the server sends no file length, the progress dialog either crashes or never closes. Scrolling the list makes checkboxes change which knowledge points are marked selected, so the user ends up with selections they never made. The screen should load the tree reliably, always close the progress dialog when the download ends, and keep each knowledge point's check state accurate while scrolling.

In onCreate, iniTree() is called before handler is assigned. The download path sends messages to handler when it fails, so an early failure probably hits a null handler. The simple fix is to call iniTree() after the handler is constructed, and I'll add a comment so nobody moves it back. I'm not changing the download code to null-check the handler, because moving one call fixes the ordering at its source.

In the AsyncTask, onProgressUpdate divides by fileSize. getContentLength can return a non-positive value when the length is unknown, so that division can fail. I'll guard it so progress is 0 when fileSize isn't positive. The dialog is currently only closed when progress reaches 100, or in onPostExecute when result is null. With an unknown length, progress never reaches 100, so on success the dialog stays up. I'll dismiss pd unconditionally at the start of onPostExecute and drop the else branch. If the dialog was already closed at 100 percent, the second dismiss still needs a look, but it is probably harmless.

In the child view of the list adapter, a recycled row still carries the previous knowledge point's OnCheckedChangeListener. Calling setChecked then flips that other node's isSelect. Clearing the listener with null before setChecked and then attaching the new one avoids this. A test should scroll a long group with mixed checks and confirm that each node's isSelect is unchanged. It should also cover a download failure at launch, and a response with no content length, where the dialog should close.